Un-escaping received frames corrupts ordinary data. Byte runs such as 0x17 0xD5 0xE0 are wrongly treated as an escape sequence and rewritten, so payloads and checksums come out wrong. Only a real 0x7D 0x5E or 0x7D 0x5D pair should be turned back into 0x7E or 0x7D.

Today `DataUtil.reverse` turns the bytes into one unbroken upper-case hex string, runs `replaceAll` for "7D5E"→"7E" and "7D5D"→"7D", and parses the result back. Without separators, a match can start in the middle of a byte. The run 0x17 0xD5 0xE0 prints as "17D5E0", which contains "7D5E", so three unrelated bytes get mangled. The pattern has to line up with byte boundaries.

I'll print each byte separately with `HexUtil.formatHexString(value, true)` and match "7D 5E" and "7D 5D". In that spaced form a space falls at every third position, so a pattern with its space in the middle can only begin at the start of a byte. I still need to confirm that the spaced format uses single spaces. After replacing, I strip the spaces before `hexStringToBytes`. Null or empty input still returns null, and the order of the two replacements stays as it is. Tests should check that 0x17 0xD5 0xE0 passes through unchanged, that 0x7D 0x5E becomes 0x7E, that 0x7D 0x5D becomes 0x7D, and that both escapes work in the middle of a frame.